Several methods in the activity manager class (getActivity, finishActivity by class, finishActivitys, and finishAllActivitys) each copy the map's values into a local collection variable with unclear names such as activitys1 before looping over it. This adds noise to the code and keeps an import that exists only for these throwaway variables. Tidy these loops so they iterate the registered activities directly. No behaviour should change: the same activities are found or finished, in the same cases, as today.

Right now, getActivity, finishActivity(Class), finishActivitys and finishAllActivitys each assign activitiesByClass.values() to a local Collection<Activity>, named activitys1 or activitys, and then loop over that local. The local is never used again after the loop, so it adds nothing. Its name is misspelled, and it is the only reason java.util.Collection is imported.

I plan to loop over activitiesByClass.values() directly in the for-each header and drop the java.util.Collection import. The values view is a live view of the map either way, so iterating it inline behaves the same as iterating the local that held it. The loop bodies stay as they are. getActivity still returns the first activity whose class equals cls, or null. finishActivity(Class) still finishes the first match and then stops. The two collect-then-finish methods still gather every activity whose class differs from cls into fActivities before finishing them, so the map is not changed while it is being iterated. I will not replace the scan in getActivity with activitiesByClass.get(cls), even though the comment notes the result would match. That would be a behavioural rewrite, not a cleanup, and it is not what this task asks for.

Before removing the import, I still need to check that nothing else in the file refers to Collection. A test should confirm that getActivity returns the registered instance or null. It should also confirm that finishActivitys(null) finishes every activity, and that finishAllActivitys(cls) keeps only the activity of class cls.